The WalletConnect session tests cover connecting and signing messages, but nothing checks a dapp's eth_sendTransaction end to end. We need a test where a dapp asks the wallet to send 0.01 ETH within the wallet's daily quota. The sign screen should show the amount and the fee. The user ticks the agreement, confirms, and enters the password. The transfer should reach the backend as the wallet's meta transaction, and the dapp should get the resulting hash back over the relay. This is the main money-moving path for dapps, and today a regression in it would go unnoticed.

The test class already runs a stub backend and a stub relay. It sets up a wallet from a known key and password and drives WalletConnect requests through the app's real dialogs under Robolectric. There are helpers for the next relay message on a topic (`next`), for issuing a request (`request`), and for typing the password into `PasswordInputDialog`. The existing tests settle a session and check message signatures. Nothing exercises a transaction, which needs much more app state: token config, the daily quota, balances, and an API key for the contract wallet.

Before the sign screen can work, I have to load what the app normally loads at start and on the home page. That means crediting the owner with 1 ETH on the backend and setting a 0.1 ETH daily quota. Then I store the wallet API key with `AccountUtils.setContractWalletApiKey`, fetch the contract registry config, and load tokens. After that come the calls on `cg3` and `zs0`, whose names are unclear but which the app's own startup path uses. Last, I refresh balances through `BalanceDataManager`. That work runs on background threads, so I need a small `waitFor` that sleeps and idles the main looper until a condition holds. I cap it at 100 rounds of 100 ms so a broken path fails on the later assertions instead of hanging.

The harder problem is the app's double-tap guard in `com.walletconnect.ww`. It drops taps that come within a second of the previous one. It keeps `lastKey` and `lastTime` in static fields, and those survive across tests in the same JVM. Robolectric's clock restarts with each test, so a timestamp left over from an earlier test can make a fresh tap look too soon. I reset the fields in setup to `ANY_KEY` and `Long.MIN_VALUE / 2`. Halving avoids overflow when the guard subtracts. The fields need to be assignable from the test; I'll check their visibility. Inside a test I also advance the looper by two seconds before taps that follow earlier ones: before the agreement tap after Connect, and in `typePassword` before Confirm. That simulates real user pacing. Disabling the guard would hide any bug in how it treats the real flow.

For the request itself I send `eth_sendTransaction` with id 9. It has `from` set to the owner, `to` a fixed address, `value` 0x2386f26fc10000 (0.01 ETH), and empty data. I wait until the fee layout's loading view is hidden. Then I dump the screen with `Screens.show` and assert that it contains "0.01 ETH" and the fee "0.006 ETH". The fee figure depends on what the stub backend reports, so it will probably need adjusting once I see it.

Then I tick `agreeLayout`, press `confirmButton`, and type the password. The test then checks three things. First, the decrypted relay reply has id 9. Second, its result equals the hash the stub guardians service hands out, which is the count of meta transactions formatted as 64 hex digits. Third, the last recorded meta transaction comes from the owner, and its data carries both the target address and the value.

Other files probably change too. The stub backend needs `dailyQuotas`, `creditWallet`, `walletApiKey`, and a guardians endpoint that records `metaTxs` and returns a hash. There also needs to be a screenshot name for `Screens.show`.